The attribution factory builds the image-request extras object through an unclear type whose fields have single-letter names. A reader cannot tell which field holds the viewport size, the focus point, the caller context or each attribution map. Code that needs these extras has to know which letter means what. It should return the image library's own controller-listener extras type and fill that type's named fields. Each argument must land in the same slot it does today, so image-loading listeners receive the extras in the form the library expects.

Today `create` checks that `componentAttribution` and `shortcutAttribution` are non-null, then builds a `w8.b_2.a_2` and assigns its fields by letter. `h` and `i` get the hotSpot's width and height, but only when hotSpot is non-null. `j` gets the cursor string. `k` and `l` get the tap point's x and y, but only when tapXY is non-null. After that, `f` gets target, `m` scrollable and `g` the uri. `c`, `d`, `b`, `a` and `e` get docsUiAttributes, srcExtras, shortcutAttribution, componentAttribution and dataAttributes, in that order. The meaning of each field is unclear from the code alone.

I plan to switch the return type and the local to Fresco's `ControllerListener2.Extras` and use its named fields. h and i become viewportWidth and viewportHeight. j becomes scaleType, and k and l become focusX and focusY. f becomes callerContext, m logWithHighSamplingRate and g mainUri. c becomes datasourceExtras, d imageExtras, b shortcutExtras, a componentExtras and e imageSourceExtras. Several parameter names don't line up with their destination fields, for example cursor→scaleType and docsUiAttributes→datasourceExtras. I still keep the mapping exactly as it is rather than "correcting" it to match the names, because the point is to make the existing behaviour readable, not to change it. I also leave the parameter names and order alone so callers only have to deal with the new return type. The inline comment about tapXY defaults should name focusX and focusY.

Behaviour should not change. The hotSpot position is still dropped, and only its width and height are kept. A null hotSpot or null tapXY still leaves those fields at their defaults. The maps are still stored by reference, not copied, as the doc comment promises. Callers of `create` that name the old type will need updating, and that still needs a look. Related listener and reference code is probably moving to the named library types in the same way. A test should check several things: the offset of a non-zero-origin Rect is ignored. Null tapXY leaves focusX and focusY at their defaults. Each map is stored as the very same instance in its field. A null componentAttribution still throws.